On a UIX thin page, clicking Save works only if the request carries the save-confirmation page and id as query parameters. A page that declares them as attributes of its biThinSession element is ignored, so the user is never asked to confirm overwriting the catalog entry. The session-level settings should be honoured.

Where UixThinSession is built from theBIPageInfo, the code already copies the queryConfirmationPage and queryConfirmationId properties onto the session. It never reads saveConfirmationPage or saveConfirmationId, though. The save listener takes both only from qrpProvider's application query parameters, so without them the confirmation URL is null. I will read those two properties next to the query-confirmation ones and store them on the session, which needs a setter and getter pair for each in UixThinSession. The listener falls back to the session's values only when the request carries no URL, so a request value still overrides. It takes the id together with the page so the two always belong to the same source. While I'm there, the constructor should use the computed configFileName rather than calling getConfigurationName() again, because the earlier branch sets configFileName to that same value and otherwise configFileName may hold something else.

A test on the sample UIX page should click Table and then Save, with no confirmation parameters in the request. It should expect a 302 response that leads to the "already exists … Replace it?" page. The catalog file must be unchanged before the user clicks Yes and rewritten with type Table after.